After closing the last project, the toolbox's input and output view buttons stay enabled even though no project is open. The other toolbox controls already switch off in that state. These two should switch off with them, so users cannot click views that have no project behind them.

In the toolbox constructor, the input and output toggles start disabled, and only setNonNullSeed turns them on. The comment there even says setNullSeed leaves them alone. setNullSeed disables raPanel, showRLSummaryButton, cfgPanel and the rest button by button, because JPanel.setEnabled does not cascade to children. It never touches input and output. So once the menu calls setNullSeed after the last project closes, those two stay live while everything else greys out. The fix is to disable them inside setNullSeed along with the others and to correct the constructor comment. Making JPanel cascade instead would touch far more than needed.

The menu side calls setNullSeed when the active facility becomes null after a close. A cancelled new-project wizard no longer reaches setNonNullSeed. A test should open a project, close it, and then assert that input and output are disabled. It should also check that they are enabled again after a new project.